In the level-up drop-down fragment, `showContent` and `showWebDialog` hold values in single-use local variables (`color`, `drawable`, `genericWebViewDialog`). Each is set once and read once on the next line or two. This adds noise to otherwise short methods. The wanted result is leaner methods that behave exactly as they do now, with no change in what the user sees.

In `showContent`, `color` is only read from `((ContentImpl) content).buttonLabel` and passed straight to `Color.parseColor`. `drawable` is only the result of `getDrawableId(name)`, and it is used once, in `mLevelImg.setImageResource`. In `showWebDialog`, the dialog object exists only so that `show()` can be called on it. I plan to inline all three. `intColor` stays a local because it is used three times (bottom line, title colour, and probably more below). `name` also stays, since the string concatenation reads more clearly with a name.

The order of evaluation does not change. `parseColor` still runs first, so a `buttonLabel` that is not a colour string still throws `IllegalArgumentException` before any view is touched. The existing comment describing that stays and remains accurate. The drawable lookup still happens after `name` is built and before the colour setters run. No other code depends on these locals, so nothing else needs to change. Any test should simply confirm the same outcome as now: the image resource, the colours and the title are all applied, and a bad `buttonLabel` still fails before any view changes.